Tapping an item's image in the eBay item list sometimes reports the wrong row. The position is fixed when the row is bound, so after items are inserted, removed or moved, the image click sends a stale index. The click should report where the row currently sits.

Right now the bind code sets up the adView listener by building an EbayItemPositionClickCallback with the `position` that was passed in at bind time. That callback stores the int and hands it to `onImageClick`. If the list changes in a way that shifts rows but does not rebind them, the stored int is out of date. The tap then points to a neighbouring item, or past the end. The container click does not have this problem because it captures the EbayItem itself.

I'll pass the ViewHolder (`priceCardHolder`) to the callback and read `bindingAdapterPosition` when the tap happens. I could rebind on every change or capture the item as the container click does, but image clicks are keyed by index, so a live position is the smallest fix. Read during an in-flight change, the position can be NO_POSITION. That case probably needs handling in the callback or by `onImageClick` callers, which I still need to check. A test should shift the list and then check that a tap reports the row's new index.